Several public fields on the game world carry names that have nothing to do with what they hold, which makes the purchase and score-upload tests hard to read and easy to get wrong. The SMS/upload send state (1 sending, 2 failed, 3 succeeded) is called `choice`, the bag cursor is called `hitPoints`, the score page is called `attackPower`, and the typed QQ number is called `password`. Other world fields have the same problem. The fields should get names that match what their comments already say, and the tests should use those names. Game behaviour and save data must stay exactly as they are.

Right now the purchase tests read the world's state through misleading names. `send` and `answer` keep polling while `e.world.choice == 1`, and the assertions then expect `choice` to be 2 on failure or 3 on success. A bag test moves the cursor by assigning `e.world.hitPoints = 15` before it opens the slot. The score flow checks that `attackPower` is 1 after a soft-left in mode 34, and it expects `password` to be "123457" after the digits "123456*7" are typed. The comments in GameWorld already say what each field really is: "计费项，发送状态(1发送中 2失败 3成功)" for `chosenIndex, choice`, "背包光标、操作卡选项、卖出个数" for the `hitPoints` trio, "选项行；积分页；本次积分" for `defensePower, attackPower, displayScore`, and "输入的QQ号" for `password`. The names contradict the comments, and a reader who trusts the names gets every one of these tests wrong.

The cause is only the naming. The values, their meanings and the state transitions are fine. So the fix is to rename the fields in GameWorld to match their comments: `sendState`, `bagCursor`, `scorePage`, `qqNumber`, and the rest of each group, such as `cardOption`, `sellCount`, `optionRow` and `roundPoints`. While I'm in GameWorld, I'll rename the other misnamed fields the same way, for example `taskTaken`, `taskDone`, `refillOffer`, `guideX`/`guideY`, `sceneX`/`sceneY`, the `float*` drop-text fields, and `treasureStats`. Then I'll update every place that uses them.

I could leave the fields alone and add better comments, or wrap them in well-named accessors. The comments are already there and haven't stopped the confusion. Accessors would leave the misleading public names in place next to the good ones, and the tests and GameCanvas reach these fields directly anyway. A straight rename is the smallest change that fixes what people actually read.

The rename touches more than this test file. GameCanvas reads many of these fields when drawing the guide marker, the refill prompt, the floating drop text and effects. BagTest uses the bag cursor, `treasureStats`, `treasureAttribute` and `sellCount`. Other sources probably use them too, so I'll let the compiler find them all. The save routine writes some of these fields, for example `writeBoolean` on the task-taken flag. I have to keep the write and read order exactly the same so existing saves still load; only the identifiers should change. I also need to check for any lookup by string name. The tests call `e.number("smsResult")`, `e.number("offerPage")` and `e.field("popups")`. Those look like canvas fields rather than world fields, but I'll confirm that none of the reflective lookups point at a world field I'm renaming, because the compiler would not catch a stale string.

Edge cases are mostly about meaning drifting during the rename. The send state has to keep its three values, so the wait loops still keep polling while the state is 1, and the assertions still tell failure (2) apart from success (3). Assigning 15 to the bag cursor must still put the cursor on slot 15 before `opens` runs. The QQ number must still be the field that the input screen edits, so "123457" still comes out after the `*` key input.

No new test is needed, because behaviour does not change. The existing purchase, upload and bag tests should pass unchanged apart from the field names. That pins down that the send states are still 1/2/3, that a failed upload can be retried and then reaches 3 with the server storing the best score, that the cursor and sell counts move the same way, and that saves still round-trip.